Code that reaches the shared application ViewModel has to go through the AppUtil object, as in AppUtil.getApplicationViewModel(). That is extra ceremony at every call site, and it ties callers to AppUtil. Callers should reach the application-wide ViewModel directly with a plain import, with the same observable behaviour as today.

MCBanquetTimerHelper currently posts two banquet events through AppUtil.getApplicationViewModel(). When the banquet ends and roomInfo is set, it posts the family_team_id to banquetEndLiveData. When the banquet starts, it posts true to banquetStartLiveData. BanquetTimerHelper, FriendModel, the question controllers and several view models follow the same pattern. I am moving to an importable top-level getApplicationViewModel in com.lannevel.porostwo instead of keeping the AppUtil member. That lets every call site drop the object prefix the same way. FamilyStoreViewModel also stops using AppUtil.lazyValue and uses lazyNone instead, so the whole sweep moves those files off AppUtil.

In this file only the import and the two call sites change. The posted values, the roomInfo null check, and the order relative to clear() and updateRoomInfo stay exactly as they are. The new function has to return the same shared instance as before, otherwise observers would miss events. A test should check that banquetStartLiveData and banquetEndLiveData still reach existing observers. I still need to look at whether any AppUtil callers remain in the files not covered here.